The favorite-visibility binding adapter is currently reached through the Kotlin file-facade class `FavoriteBindingAdaptersKt`. The adapters are being moved into a named holder so that the `Kt`-suffixed facade goes away. Generated bindings such as `TeamRowBinding` must still compile and still show the favorite indicator correctly.

Right now `TeamRowBinding` imports `app.favorite.FavoriteBindingAdaptersKt` and, in `executeBindings` when `(dirtyFlags & 0x3L) != 0`, calls its static `bindFavoriteVisibility(imageA, "team", selectedColorValue)`. Since the adapters now sit under the class name `FavoriteBindingAdapters`, that facade reference stops resolving. The fix is to point the import and the call at `FavoriteBindingAdapters`. The arguments and the dirty-flag condition stay as they are. For the static call to keep working, the Kotlin side probably needs to expose `bindFavoriteVisibility` as a static method, for example through an object with `@JvmStatic` or a `@file:JvmName`. I still need to check that.

Other generated bindings and any hand-written Java that reference `FavoriteBindingAdaptersKt` probably need the same rename, so I should search the project for it. A test should inflate a team row, set `selectedColorValue`, and check that the visibility of `imageA` changes as before.